When someone taps past bills on the account screen and leaves within about a second, the delayed month requests still run against a screen that is already gone. Leaving at once should drop those pending requests cleanly, with nothing firing afterwards. A regression test should cover this quick exit so the account screen's teardown keeps working.

Opening past bills shows the shimmer on the deliveries list. It then schedules the month and year requests on a fresh Handler through postDelayed, one second out. That Handler is created inline and not kept anywhere. So when the view is torn down, nothing can cancel the runnable. It fires later and reaches for requireView() and the fragment's state after onDestroyView. I want the fragment to keep one Handler as a field, post the delayed block through it, and clear its callbacks and messages in onDestroyView. Keeping the inline handler and guarding inside the block with an isAdded check would also avoid the crash. But it would still let a request go out for a screen nobody sees.

For the test, I need to tear down the activity myself. That means keeping the ActivityController from buildActivity().setup() rather than only its activity. The test opens the account tab and clicks pastbillsBtn. It then runs pause, stop and destroy right away and idles the main looper for two seconds, past the one-second delay. It asserts the activity is destroyed. Mainly, it has to get through the idle without a pending runnable throwing.